The quick-pay presenter subscribes with raw JsonObserver instances, so every onParsed callback receives a plain Object and has to cast it by hand. A wrong response type therefore shows up only as a runtime cast failure, not as a compile error. The same raw-type pattern appears in other presenters in the project. I want each subscription to state the response bean it expects, so the compiler checks the callback's parameter.

The presenter's releaseResources cleanup is also private, so code outside the class cannot release the poll timer. It needs to be callable from outside.

Right now loadWithdrawInfo, queryBankCards, deleteBankCard and checkOrderStatus each create an anonymous raw JsonObserver and override onParsed(Object o). Each body then casts to the bean it assumes: ReqBoundQpayBankCardBean.RespBoundQpayBankCardBean for the bound-card load, BaseBean for the query, and RespQpayOrderStatusBean for both delete and status polling. Nothing ties those casts to what the observer actually parses. A mismatch would only surface as a ClassCastException inside the callback. JsonObserver probably already accepts a type parameter, because other presenters are being moved to the same parameterized form. That suggests the observer uses the generic argument to decide what to deserialize into. This still needs a look in JsonObserver itself.

The fix is to give each anonymous observer its concrete type argument and narrow onParsed to that type. A shared supertype or instanceof checks inside a single Object handler are the alternatives. They would keep the runtime-only failure mode I am trying to remove. I am keeping the existing casts inside the bodies for now. They are redundant but harmless, and in this file the aim is only to change signatures, not rework the handlers. The QrCodePay presenter drops its cast, so either style compiles.

I am also making releaseResources public. It only cancels pollTimer when that is non-null, so calling it from outside, even more than once, needs no extra guard. It is probably meant to be called from the view's teardown so polling stops when the screen goes away. Callers of that will need wiring elsewhere. checkOrderStatus passes the field payOrderId to api.unbindQpayCard, not its orderId parameter. I am not changing that here, but it deserves a separate look.

Before relying on this, I must confirm that the repository methods getQpayOrders, queryQpayStatus, cancelQpayOrder and unbindQpayCard return observables that JsonObserver<T> can subscribe to. If JsonObserver takes its parse type from the class's type argument, the anonymous subclasses must keep a concrete argument and never a wildcard. A test should feed each call a canned JSON response. It should then assert that onParsed receives an instance of the declared bean type, and that handleBound, handleBase and handleStatus receive the parsed values. A second test should check that releaseResources cancels an active poll timer and is a no-op when none exists.